Click handlers such as the leased-line details action depend on a project-local helper in app.fragment.ViewBindings just to get a coroutine scope. That helper should stop being needed. Callers should use the standard kotlinx coroutines and lifecycle scope APIs directly, so the code reads plainly and does not depend on that indirection.

In ClickActionListener, the leased-line details branch builds a request and then launches LeasedLineDetailsCoroutine with BuildersKt.launch. It gets its scope from app.fragment.ViewBindings.createScope(Dispatchers.getIO()). That name suggests a fragment-binding utility, which makes it unclear what it returns. The call really only wants a plain scope on the IO dispatcher, and kotlinx already provides that through CoroutineScopeKt.CoroutineScope. So I swap the call and add that import. The context argument, the start mode and the coroutine object stay exactly as they are. Here I deliberately do not use a lifecycle or viewModel scope. This branch had no view model owning it, so swapping in a plain scope matches what it uses now.

The same replacement applies in PaymentClickListener and LeasedLinePaymentClickListener. Where the old code used ViewBindings.scopeOf on a view model, ClickHandler and ResponseObserver get viewModelScope instead. Other usages of ViewBindings probably still exist and need a search before the helper can go. A test should check that the coroutine still runs and delivers the leased-line result.